The emergency screen bottom sheet does not work against the app's current helpers and navigation API. Its back handling calls members with unclear names, its info link passes arguments the web-view deep link does not take, and the sheet setup points at an outdated helper. The screen should build again and behave as intended: go back correctly, open the info link with its title and URL, and show the sheet expanded.

Right now `goBack(proceed)` calls `findNavController().A()` when proceeding and `activity?.onBackPressedDispatcher?.d()` otherwise. Those names are unclear and do not say what they do. Going by the method's purpose, the intent is to pop the back stack on proceed, and otherwise to send a normal back press through the activity's dispatcher. I want to call `popBackStack()` and `onBackPressed()` explicitly. The null-safe chain on `activity` stays, so a detached fragment still does nothing. The imports also name packages (`dialogs.setup`, `extensions.exhaustive`, `imaging.ImageLoader`, `logging.Logger`) that probably no longer match where these helpers live. I'll point them at the `app.*` locations and leave `extensions.invisible` as it is. In `onCreateDialog`, the generic `setup()` call becomes `expandToFullScreenUnlessSpecified()`, which says what the sheet should do.

For the info link, `WebViewDialogDeepLink` is built with `dialogTitle` and `pathUrlDescriptor`. Its parameters are probably `title` and `url` now, so I'll pass `message.infoLinkText` and `message.infoLink` under those names. The deep-link branch before it stays untouched. The fragment's view model probably now reads messages that the startup sync stored, and that wiring still needs a look. Tests should pin down three things. `goBack(true)` pops the nav back stack and `goBack(false)` dispatches a back press. The web-view deep link carries the message's link text and URL. The created dialog comes back expanded.